The trade module decides whether an order is a buy or a sell by comparing an integer order action against bare numbers, 1 for buy and 2 for sell. These checks are scattered through the order confirmation dialog, fee and amount views, order tip and condition helpers, and option leg views. Readers have to rely on nearby comments to know what each number means, and a typo would silently flip colours, labels, tracking or income logic. The buy/sell checks should read by meaning rather than by number, and every screen should keep behaving exactly as it does now.

In the order confirmation dialog, `orderAction` is compared against the literals 1 and 2 in about ten places. Buy (1) decides the tracker event on close and on confirm, the rise colours in `updateColors`, the title and action text, and the direction row. Sell (2) decides the trailing direction for trailing orders, the `isSellInsufficient` getter, and the `isIncome` flag. The direction row and the holding tip also accept 5 as a sell. The comments ("orderAction 1 is buy, and 2 or 5 is sell") are the only thing that tells a reader what these numbers mean. The same pattern appears in `OrderConditionUtils`, `OrderTipUtils`, `DealTotalAmountVIew`, `DealQuantityAmountInputBaseView`, `OptionLegTopInfoView` and `OptionOpportunityResultActivity`.

The project already has a `CommonConst.ORDER_ACTION` holder: the option opportunity screen calls its `getText` and `getColor` with the raw action. So the natural fix is to compare against named BUY and SELL entries on that holder rather than inventing a second set of constants or an enum. I'm not switching to an enum or a sealed type. `orderAction` is an `Int` that comes from entities like `Order.action`, `DealInfoBean.orderAction` and the option leg models, and changing that type would spread into parsing and Java callers. Plain integer constants keep every `==` and `!=` comparison the same type and keep the change mechanical. Before I start I need to confirm that BUY and SELL exist on `ORDER_ACTION` as integer constants whose values are exactly 1 and 2, and add them there if they don't.

The risk here is changing behaviour by accident, so I'll keep every branch shape as it is. Where the code says `!= 1` or `!= 2`, as in `isSellInsufficient`, `getBuyQtyTip` and the amount-cut check, the negation stays as it is. Where the code falls through to an else, for example "buy, else sell colours" or "SELL trails down, everything else up", the else stays. Unknown action values therefore still take the same path as before.

The value 5 has no name that I can confirm, so I'm leaving it as a literal next to SELL in the direction row and the holding tip. I won't guess what it means. Giving it a proper name is worth a separate look once its meaning is clear. I also won't touch the comments that explain the numbers. They still describe the behaviour accurately.

Each Kotlin file that doesn't already import `com.melritec.common.global.constant.CommonConst` needs that import. That includes `OrderConditionUtils`, `OrderTipUtils`, `DealTotalAmountVIew` and `OptionLegTopInfoView`. I still need to check whether the dialog and `DealQuantityAmountInputBaseView` already import it. Other callers that compare an order action with 1 or 2, in files I'm not looking at right now, should be searched for and converted the same way so the codebase is consistent.

For tests, the pure helpers are the easiest place to pin behaviour. `OrderTipUtils.getBuyQtyTip` should return a tip only for action 1 and null for 2, and the price tip should pick the sell-one reference for buy and the buy-one reference otherwise. `OrderConditionUtils.formatPriceDiff` should pick the ask level for 1 and the bid level for anything else. `getTriggeringCondition` should build the buy wording for 1, and `getOrderDescriptionParts` should label action 2 as a sell. A small assertion that `ORDER_ACTION.BUY == 1` and `ORDER_ACTION.SELL == 2` guards against a drifting constant silently flipping every one of these branches.